The share helper singleton keeps the Context it received on its very first getInstance call and ignores every context passed later. That first context may be an Activity that is already finished. Later callers should have the helper use the context they pass in, so sharing runs against a live context.

Right now getInstance builds OneKeyShareUtil once, using double-checked locking, and stores the context from that first call. Any later call just returns the existing instance and drops its argument. If the first caller was an Activity that has since been destroyed, the helper keeps working with that stale Activity for the rest of the process. That can break share flows that depend on the context, and it also holds the old Activity in memory. The class and method comments even describe this first-call-wins behaviour.

My plan is to leave the lazy construction as it is. After it, whenever the passed context is non-null, I assign it to instance.context. A null argument then keeps whatever context is already stored instead of clearing it. I'm not recreating the instance per caller, because that would throw away any other state the singleton holds. Both javadoc comments need rewording to say the most recent non-null context wins. The assignment sits outside the synchronized block, so concurrent callers race to set it, and I accept the last writer winning. A test should check three things: a second call with a different context replaces the stored one, a null argument keeps the existing one, and the instance stays the same object throughout.